Compressing an image down to a target size leaves behind every intermediate comp_ file written by a retry pass. The output folder fills with failed attempts next to the one real result. Only the final result file should remain after a compression run.

Today compressImageBySize writes a fresh comp_<millis> file on every pass. When the result is still over the target size, it calls itself again with a lower quality. Each pass's file stays on disk, and because path is overwritten, every level returns the last file written. The current CompressTest even asserts this behaviour. It sorts all the files in the folder, expects only the last to be at or under 200 KB, and expects that last path to match the handler's result. The fix is to delete currentImageFile just before the recursive call. A pass that is retried then removes its own output, and the one that ends the recursion keeps its file. Cleaning up after the fact by scanning the folder would risk deleting unrelated files, so I'd rather each pass clean up its own file.

The test should then pin down that exactly one file is kept and that it is at or under 200 KB. It should also check that this path matches compressResultList.get(0).getImahePath(). The later one-shot call at quality 100 with sampling -1 stays over 200 KB, and afterwards the folder should hold exactly two files. I'll also update the comment about each pass writing a file, so it mentions the deletion.